The row-inflation helper used by the list view holders and adapters has an unclear name: a class called d_2 with a method called a. Every call site reads as noise. Give the helper and its method descriptive names so that the view-holder factories say what they do.

NativeAdViewHolder's Companion.create inflates R.layout.native_ad_item through d_2.a(parent, layout, parent, false) and casts the result to FrameLayout. The helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). Its behaviour is fine; the only issue is that nobody can tell what d_2.a does without opening it. I'm renaming the class to RowInflater and the method to inflate, and I'm keeping it in the android.support.v4.media package. Moving it to another package would be the cleaner choice, but the class comment says it belongs to the app and lives in this package, and I don't want the rename to also mean relocation churn.

Because the rename touches every caller, the same import and call swap has to happen in LoadingViewHolder, TitleViewHolder, PlaceholderViewHolder and MoreWallpaperViewHolder. ThemeListAdapter and WallpaperListAdapter use the fully qualified name, so those references change as well. In ThemeListAdapter I'll also rename the parameters i4 to position and viewType. The arguments and the FrameLayout cast stay exactly as they are. A test should inflate native_ad_item through the factory and check that it returns a FrameLayout that is not attached to the parent.